The transaction history screens import and reference order-module activities directly: CreateNewOrderActivity, WaitingForPaymentActivity and SubscriptionHistoryDetailActivity. This ties this code to the order feature's classes at compile time. The aim is to cut that compile-time link while keeping the same behaviour. Tapping the payment card, opening a subscription history item, or reopening a past order should still launch the same screens with the same extras.

Today TransactionNewFragment builds its Intents from class literals. WaitingForPaymentActivity::class.java is used for the card view click. SubscriptionHistoryDetailActivity::class.java is used when transactionType isn't 0. CreateNewOrderActivity::class.java is used when ordersResult yields Resource.Success. Because of these references, this code needs the order activities at compile time, and CreateNewOrderActivity needs an explicit import. The sibling fragments BusinessTransactionHistoryFragment and PersonalTransactionHistoryFragment do the same, and so does ContactUsRevampFragment for InsuranceClaimActivity and ContactUsDetailRevampActivity. I'm changing them together so that none of them holds a compile-time reference to those feature activities. Meanwhile the MainActivity launches in SplashActivity, WelcomeActivity and BaseActivity go back to plain class references, probably because MainActivity is reachable from where they live.

I'll switch to Intent().setClassName(requireContext(), fully-qualified-name) and drop the CreateNewOrderActivity import. Routing through a navigator interface would also work, but it means more plumbing for three call sites. The cost of setClassName is that a typo or a later rename of an activity fails only at runtime with ActivityNotFoundException. So the strings "id.evdabex.aca.order.view.ui.WaitingForPaymentActivity", "id.evdabex.aca.order.view.ui.SubscriptionHistoryDetailActivity" and "id.evdabex.aca.order.view.ui.createorder.CreateNewOrderActivity" must match the real packages, which I still need to check. The activities must also be declared in the merged manifest. Using requireContext() instead of the nullable context assumes the fragment is attached. That should hold inside click listeners and a viewLifecycleOwner observer. Extras such as transactionNo, orderList, isHistory and promo stay unchanged. An instrumented test should verify that each click resolves to an existing component with those extras.